Large stock quantities are probably shown wrongly on the product details screen: a value entered as "10000000.5" should appear there as "Остаток: 10000000 шт.", just as "7.5" shows as "Остаток: 7 шт.". Stock counts in the millions need to stay readable and exact.

The product form test fills "Остаток" with "7.5", saves, opens the product in the "Тюльпаны" list, and checks that the details container reads "Остаток: 7 шт." next to the price "120". That covers dropping the fractional part, but only for a small number. For a value like 10000000.5, the conversion from the input to the displayed text is probably where it breaks. It may pass through a float, or be printed with default double-to-string formatting, which gives exponent notation such as "1.0E7" or loses digits instead of a plain integer. I still need to find that path in the save and detail-rendering code.

I want to keep the existing behaviour of dropping the fraction and fix only how the number is stored and formatted. Switching to rounding would change what the 7.5 case shows, so I am avoiding it. The fix should parse the input at full precision, truncate it toward zero, and print it as a whole number with no grouping or exponent. I also need to check whether any other screen shows stock the same way. The test should pin the exact text "Остаток: 10000000 шт." together with the price, so that both exponent output and precision loss fail it.